The home screen's SIM-state display stops following later network state changes. After the first update, the listener no longer reports changes such as emergency-only. It also keeps running after the screen is destroyed. The listener should keep following state changes while the screen lives and stop when it is gone.

Today the SERVICE_STATE receiver in HomeScreen calls TelephonyManager.listen twice on the same PhoneStateListener, first with event 1 and then with 256. The comment there claims the two events get registered separately. But each listen call replaces the listener's events, so only 256 stays subscribed and service-state events (1) are dropped. I'll register once with 1 | 256. A second problem is that onDestroy never unregisters, so the listener outlives the activity and keeps writing the SIM state to prefs. I'll call listen with LISTEN_NONE in onDestroy, guarded by a null check on telephonyManager, because that field is only set after the broadcast arrives.

The existing roaming test should be extended. After roaming, it pushes an emergency-only ServiceState through the shadow TelephonyManager and expects "SIM EMERGENCY ONLY" in prefs. Then it destroys the screen, pushes roaming again, and checks that the stored state is still emergency-only.